The PCU list page does not build cleanly against the current binding and list data. It refers to the binding's RecyclerView as `recyclerView`, and its items observer is untyped: it takes `Any?` and casts each value to a raw list. The page should use the binding's actual view id and observe the typed list of items directly, so a wrong type fails at compile time.

Today `PcuListPage` builds its grid on `binding.recyclerView`. It attaches the `BannerSpanSizeLookup` after assigning `SeriesPcuListAdapter`. In `reset` it observes `fragment.viewModel.items` through `LiveDataUtils.clearObserve` with an `Observer<Any?>` that casts every emission with `it as List<*>` before passing it to `adapter.setItems`. The comment even notes that each emission must be a List. Nothing checks that at compile time: a wrong value only fails at runtime with a ClassCastException. The generated binding for `SeriesPcuRvListBinding` names the view `rv`, so the current property reference probably no longer resolves.

I am renaming the reference to `binding.rv` and typing the observer as `Observer<List<TypedItem>>`, which needs the `app.recycler.TypedItem` import. This matches how `CarouselListObserver` and `NetflixUiType` now observe the same items, instead of keeping a local cast. I still need to check that `viewModel.items` is declared as LiveData of `List<TypedItem>` and that `setItems` accepts that type. Otherwise the typed observer will not compile. The layout manager, span count and lookup order stay as they are. A test should show that emitting a list replaces the adapter's contents and that banner span sizes still come out right.